Several test classes each reach into Segment's Analytics internals with their own reflection to forget the per-process client before building a new AnalyticsService. The copies can drift apart from the app-start test setup. Every test should reset Segment the same way, from one place.

Today ApiCallsTest's forgetSegmentClient uses reflection to null out Analytics' static singleton and clear its INSTANCES list. PlayerHarness, DataLayerTest, SubscriptionsUnpaidTest, PlaybackSpeedMenuTest and CustomerIoIdentifyTest repeat the same two calls. The shared test helper object AppStart already has Segment reset logic. It fills in a null integrations map with an empty one, so that a set-up landing late on the main looper finds a map rather than null. It probably also drops the singleton, which needs a check. It does not clear INSTANCES, though, so calling it as it stands would let a second Koin start trip Segment's one-client-per-process rule.

I plan to add the INSTANCES clear to AppStart's reset and have every test call AppStart.resetSegment instead of carrying its own reflection. That also gives each of them the integrations guard. Each file needs an import of audio.anyplay.features.AppStart. The existing tests that start Koin more than once in a process, such as ApiCallsTest, should keep passing without a duplicate-client error. That is the behaviour to pin down.